The menu adapter loads its icons through an unclear helper, `c_2`, that has no meaningful method names. It also reads MenuAction fields that no longer match the model. The adapter should load each icon with the project's image loader, show the item's label, and colour enabled items purple with the others grey.

Today `getView` in MapAdapter loads the icon with `c_2.e(context).a(...).a(holder.icon)`, which is an unclear call chain. It reads `item.iconResId`, `item.name` and `item.selected` from MenuAction. Those fields probably no longer line up with the MenuAction class, so I need to check that class. Other adapters and dialogs are switching the same chain to `Glide.with(...).load(...).into(...)`, so this adapter should use the same Glide import and call for consistency. I will not wrap it in a helper of my own.

The null handling stays as it is. When the item is null, null goes to `load`, the label is empty text, and the colour is `Color.GRAY`. The colour is `#9d1f60` only when `item.enabled` is true. I still need to confirm that `item.position` really holds the icon source Glide should load, and that `label` and `enabled` exist on MenuAction. A test should cover the label text, the two colour cases, and the null item.